MemoryStream's ToBytes method allocates a buffer sized to what is available but never fills or returns it, so callers cannot get the stream's contents as a byte array. It should drain the remaining data and hand back a byte array. The stream's queue field should also use the project's AQueue type.

Right now ToBytes is declared void. It builds a byte array of length available() and then discards it, so the method does nothing useful. The need is for a way to pull everything still buffered out as a single array. The straightforward fix is to give ToBytes a byte[] return type, fill the buffer by calling read() once per slot, and return it. This reuses read(), so the cut_bytes bookkeeping and the queue draining stay in one place. A faster bulk copy from the queued chunks would duplicate that logic. Since read() is probably the stream's own single-byte read returning a byte, the per-element loop is simple and clear, even if it is not the fastest option.

Separately, I switch the _queue field from Queue to AQueue. That probably means AQueue is the project's own queue class. I still need to check that the methods MemoryStream calls on _queue exist on AQueue with the same behaviour, and that other callers compile against the new return type.

Edge cases: an empty stream should produce a zero-length array. After ToBytes the stream should report nothing available, because the call consumes the data. A test should write several chunks, call ToBytes, and pin down both the exact byte contents in order and that available() is then zero.